When the calibration selection screen is recreated after an orientation change or process restore, the GPS library and current group are not obtained again. The base button check and later work then run with missing state and can fail or crash. The screen should rebuild that state on recreation too.

In onCreate, `libGps` and `currGrp` are set only when `savedInstanceState` is null. On recreation the else branch restores `validCoord` from the bundle and `stazMode` from the intent, and nothing else. Right after that block the code calls `NativeLibGmw3dtgp.GrpGps_AreBaseCoordValid(currGrp)` to enable `baseButton`. After a rotation or restore, `currGrp` is therefore probably unset or zero and gets passed to native code. The old comment says the library and group are read only on a fresh start, and that idea is the cause.

Native handles cannot go into a Bundle, so I fetch them again in the else branch by calling `GetLibGps` and `LibGps_GetCurrGrp`, the same calls the fresh-start path uses. `validCoord` still comes from the saved state, and I update the comment to match. A test should rotate the activity and confirm that the base button's enabled state and the other group-dependent buttons match the current group, with no crash.